Several fragments, including the custom meal menu detail screen, look up their Koin dependencies and view models through calls with unclear, meaningless names, such as a scope method called `f` and a helper on `yh.a_2` with extra trailing arguments. Nobody can tell from these calls what is being resolved or how. They also tie the code to names that the Koin library does not document. We want these lookups written against Koin's own public API, so the code is readable and builds against the library as published. Each screen must get the same dependencies and view-model sharing it gets today.

In this fragment's constructor, two dependencies are set up as lazy delegates with SYNCHRONIZED mode. `menuRepository$delegate` resolves an `AppRouter` and `menuListManager$delegate` resolves an `AnalyticsTracker`. Both go through the Koin scope returned by `getKoinScope`, and each calls a method named `f` with the Kotlin class and two nulls. Two view models are then built lazily with NONE mode. `detailViewModel$delegate` uses the store of whatever `fragmentProducer` returns. `listViewModel$delegate` uses the activity's store, so other screens in that activity share the same instance. Both hold the scope in a variable typed `ki.a_2` and call `yh.a_2.c` with seven real arguments plus a trailing `4, null`. Those names say nothing about intent, and it is unclear what `ki.a_2` and `yh.a_2` are supposed to be.

The need is simple. These calls should say what they do: get an instance from a scope, and resolve a view model from a store with creation extras. Koin already exposes both as public API, `Scope.get(KClass, qualifier, parameters)` and `resolveViewModel` in `GetViewModelKt`. The trailing int and null look like a default-argument mask and marker. When I call the public function directly, I pass every parameter explicitly, so those two drop away. The mask value 4 marks one parameter as defaulted, and the call already passes null there. That default is probably null too, but I will check the signature so no behaviour shifts.

I considered keeping small wrapper aliases so each call site changes less. That only moves the unclear names somewhere else. I also considered switching to Koin's `inject()` and `viewModel()` extensions, but these are inline reified Kotlin functions and cannot be called from this Java class. Spelling out the explicit `get` and `resolveViewModel` calls is the form that fits this code.

Everything else must stay exactly as it is. The lazy modes, the null qualifiers and parameters, the choice of the fragment store versus the activity store, and `getDefaultViewModelCreationExtras()` all remain. I need to confirm that the argument order of `resolveViewModel` matches: class, store, key, extras, qualifier, scope, parameters. A silent swap of key and qualifier would still compile, because both are null-typed here. The field names are odd, with `menuRepository$delegate` holding an `AppRouter`, but renaming them is outside this task.

The same pattern appears in other fragments, and they need the same treatment. `HealthcareAdviceFragment` and `MenuEditFragment` have it, and so does `FlyerShopFragment`, which also uses an unclear dialog builder type and subscribe annotation. A test should start this fragment with a Koin test module that provides `AppRouter`, `AnalyticsTracker` and both view models. It should check that each dependency resolves on first access, that the `DetailViewModel` it gets is the same instance the activity holds, and that `CustomMenuViewModel` is tied to the producer's store rather than the activity's.